When a peer is added for a host we are already receiving RTP/RTCP from, the table never recognises it as the same participant. Instead it keeps a separate, duplicate entry. The existing receive-only peer should be upgraded in place and be able to send.

The loop in PeerTable walks the existing peers and is meant to find one marked isSender whose remote host matches the new peer p. The current condition never refers to p. It compares peer.remoteRtcpAddress against peer's own rtcpAddress.getAddress(), and likewise for RTP. Those look like a socket address compared with a bare InetAddress, so equals is probably always false, and the merge branch is dead. The fix is to take the host part of the remote address with getAddress() and compare it with p.rtcpAddress.getAddress() or p.rtpAddress.getAddress(). I match on host only, not port, because the ports we see packets from need not equal the configured ones.

When a match is found I already copy p's rtpAddress and rtcpAddress and clear isSender. I also need to take p.sendQueue. Otherwise the merged peer has addresses but nowhere to queue outgoing packets. I should check how sendQueue is created and that p's queue is not also left running on its own. A test should receive packets from a host, then add a peer for that host. It should assert that one peer remains, that isSender is false, that plugin callback 5 fires, and that sends go through p's queue.